Long-pressing an image in the web view and choosing to save it shows "图片保存成功" right away, before the download finishes and even when saving fails. The toast should report the real outcome, success or failure, so users aren't misled.

Right now the long-press handler in WebAct calls saveWebIMG and shows the success toast immediately after it. saveWebIMG loads the image asynchronously and hands the bitmap to SaveFile.saveBitmap, which returns void. When that method can't create the Pictures directory, or hits an IOException while writing, it only logs and returns, so nobody can tell the user anything went wrong. Failed image loads are also silent. The fix is to have saveBitmap return a boolean: false on either early exit, true only after the file is written and passed to MediaScannerConnection.scanFile. The caller then picks the toast from that value.

This means the toast moves out of the long-press handler and into the load callback. An onLoadFailed override is needed so that a failed download also shows "图片保存失败". Because the toast now arrives asynchronously, the test has to wait for the success text instead of asserting it right after the click. The test should pin down both the success toast plus a single .JPEG file in the directory, and the failure toast for an invalid URL.